Several thresholds used during face detection cannot be changed by integrators today. This covers the eye and mouth occlusion limits, the motion blur and yaw limits used while frames are buffered, the eye occlusion and Gaussian blur limits when the face is far away, and the distance checks: maximum face size ratio, where the center region sits, the allowed offset from center, and maximum brightness. Apps need to tune these for their own cameras and lighting. They should be exposed on DetectionConfig, alongside the existing options, with the current behaviour kept as the defaults.

DetectionConfig already holds most of the tuning knobs as public fields next to values like frameIndex and maxFrames. It exposes them through setters. Some are fluent, like setDelayMode, which returns this. Others are plain void setters, like setMaxFrames. The thresholds integrators are asking about are probably hardcoded in the detection or distance-checking code. An app cannot loosen a motion-blur limit for a poor camera, or raise the brightness cap for a bright room, without changing the SDK.

I'm adding thirteen public float fields in three groups. The buffer group holds eye occlusion, mouth occlusion, motion blur and yaw. The far group holds eye occlusion and Gaussian blur. The distance group holds eye occlusion, mouth occlusion, max size ratio, center rect X and Y, max offset scale and max brightness. Each default has to match the value the detection code uses now, so nothing changes for callers who don't set them. Those defaults are 1, 1, 0.37, 0.4 for the buffer group; 0.9, 0.37 for the far group; and 1, 0.85, 1, 0.5, 0.5, 0.25, 220 for the distance group. Before I commit to them, I need to check each one against the literal it replaces. Brightness is kept as a float even though the default is written as 220, so all the fields share one type.

I'm writing void setters, in the same style as the setMaxFrames block they sit next to, rather than fluent ones. A builder-style chain would be nicer. But the class already mixes both styles, and void keeps the new setters close to the nearby code. The fields are also public, like the others, so callers can still assign them directly. That setup repeats the split between fields and setters that already exists in this class.

The real work is elsewhere. Every place that currently uses one of these literals has to read from the config instead, in buffer mode, far mode and the distance check. That probably means checking that the config instance actually reaches those checks. There is one edge case. Occlusion thresholds at 1 likely mean the check never triggers, so raising them has no effect while lowering them makes it stricter. A test should do two things. First, confirm that a fresh DetectionConfig returns exactly these defaults. Second, confirm that a face rejected under one non-default value, such as a lower distanceMaxBrightness, passes at the default value.